CookiesConsentViewModel does not build against the real libraries. Its state and effect are typed with unclear project-local holders instead of the coroutine flow types the rest of the app uses, BaseViewModel is not imported, and the unmatched-reaction path goes through an odd helper. I want the view model to compile with properly typed state, so that callers can collect it like any other flow-backed view model.

Right now `state` is declared as a `MutableStateHolder` built by `StateFactory.create`, and `effect` is a `Lazy2` wrapping `SwitchLambda(this, 17)`. Both types are unclear and untyped. The ClearError loop holds `current` as `Any?` and casts it before copying, and the fall-through calls `SwitchingConverter.failNoWhenBranch()`. I will type `state` as `MutableStateFlow<CookiesConsentState>` seeded with `CookiesConsentState(0)`. `effect` becomes a standard Kotlin `lazy` of `StateFlow<CookiesConsentState>`. `SwitchLambda` is not a typed function, so I need an unchecked cast to `() -> StateFlow<CookiesConsentState>`. I will suppress that warning rather than rewrite the shared switch lambda, because other cases probably depend on it.

With a typed flow, `current` can be a `CookiesConsentState`. The compare-and-set retry loop stays. I express the copy through the data class's `copy$default` helper with both parameters masked, so it keeps the same no-argument copy the current code makes. The fall-through should throw `NoWhenBranchMatchedException` directly. I also have to import `BaseViewModel` from its real package, plus the flow imports. Callers that read `state` or `effect` probably need a look, because they may still expect the old holder types.

Tests should pin down these points:
- The initial state equals `CookiesConsentState(0)`.
- `effect` is created once, on first access.
- ClearError leaves a `CookiesConsentState` in the flow.
- An unhandled reaction throws `NoWhenBranchMatchedException`.